The phone-number formatting helpers are still being called through the old PhoneFormatter name, while the wider codebase moves to a consolidated set of utility names. The member list adapter should call the current helper so the project stays consistent and builds once the old name is retired.

MemberAdapter builds each member row's contact text in three ways. It shows the full formatted mobile when showAllContacts is set. It shows the dial code with masked digits when the user has hideContact set or maskContacts is on. Otherwise it shows the full formatted mobile. All three go through PhoneFormatter's formatMobile, formatWithDialCode and maskDigits. The same helpers are being referenced as PhoneNumbers in ViewVisitorActivity, ContactActions, StaffListAdapter and ApartmentMemberActivity, so this adapter has to follow or it will break when the old class goes away.

I'm only changing which helper is called. I'm not restructuring the branches, because the masking rules are deliberate behaviour. The empty-mobile branch and the showAllContacts precedence stay exactly as they are. I expect the method signatures to match one for one, but I still need to check that PhoneNumbers exposes maskDigits with the same semantics. A test should confirm that a hidden contact still renders with the dial code and masked digits, and that a visible one renders the full formatted number.